The shared helper class that formats times as clock text, parses clock text back into seconds, and computes exercise and plan durations is named p0_2. The name says nothing about what the class does. Every caller (the timer, exercise and plan view models, the list-item mappers, the iterations toggle handler) has to use this name, so readers cannot tell from a call site what kind of utility they are looking at. Give the class a descriptive name and update every caller to it. Behaviour must stay exactly the same: the same clock strings, the same parsed values and the same durations.

Today the timer view model reaches its time helpers through a class in androidx.lifecycle named p0_2. It calls getPrepareTime and getExerciseDuration while adding up the remaining time of a plan, and formatClock for the phase time, the remaining time and the total plan time text. Other call sites use the same class for parseTime, getPlanDuration and formatDurationUnspaced. Neither the name p0_2 nor its package tells a reader that these are app-level time and duration helpers, and that is the whole problem. Nothing is broken at runtime.

I'm going with AppHelpers. It is broad enough to cover both the clock formatting and the duration arithmetic. A narrower name like a "time formatter" would fit formatClock but would describe getPlanDuration badly. I'm not splitting the class into separate formatting and duration utilities, because that would change a lot of call sites for no behavioural gain and would turn a plain rename into a redesign. I'm also keeping the package as androidx.lifecycle. Moving it as well would be cleaner, but it would touch every import again and risk visibility issues I haven't checked yet, so the rename stays a pure rename of the class.

The change itself is mechanical, but it has to be complete. In this file that means the import, the three calls in the remaining-time loop, and every formatClock call in both display-update paths. The same rename has to go through the exercise and plan list-item mappers, the iterations toggle handler, ExerciseViewModel and PlanDetailViewModel. Those are both Kotlin and Java. Kotlin callers use the helpers as if they were members of an object, so I should check how the class itself is declared to make sure the Java static-style calls still resolve after the rename. Other files probably reference p0_2 too, so I'll search the whole project for the old name, including reflective or string references such as proguard rules. A missed one would only fail at compile time, except for string references.

No method signatures change. formatClock, parseTime, getExerciseDuration (with its doLastRest flag and trailing 0 argument), getPlanDuration and formatDurationUnspaced all keep their parameters. The surrounding logic in the timer stays as it is. The plan prepare time still replaces the first exercise's prepare time. The plan's singlePrepare flag still overrides the setting. The "> " prefix and the "--" placeholder for REST_PLAN are untouched.

Edge cases are limited to naming. If something else in androidx.lifecycle is already called AppHelpers there would be a clash, so I'll check. Any serialized or reflective use of the old class name would also break, so I'll look for one, though it seems unlikely for a helper like this.

Tests should pin down that behaviour is unchanged, not the rename itself. I'd check that formatClock produces the same text for a handful of values, that parseTime round-trips what formatClock produces, and that getPlanDuration for a sample plan gives the same total with singlePrepare and doLastRest on and off. A timer view model test could also confirm that remainingTimeText and totalPlanTimeText hold the same strings as before for a plan with several exercises.